In the user list, a row whose sex value is neither 1 nor 2 still shows a sex icon, and because rows are recycled it can show another user's male or female icon. Users with an unknown or unset sex should show no icon at all.

Right now the binding only sets the icon: when item.sex is 1 it loads ic_sex_m into sexImage, when it is 2 it loads the other resource, and for any other value it does nothing. In a recycling adapter that means the view keeps whatever image and visibility the last bound item left on it. The existing comment even says other values "leave the image unchanged", which is exactly the stale-state bug. I could add an else branch that clears the drawable, but that still leaves visibility undetermined and needs a call to clear the image through GlideUtils.

I'll set sexImage's visibility on every bind instead: VISIBLE for 1 or 2, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout stable, so neighbouring views don't shift. The old image may still be loaded on the hidden view, which doesn't matter. I'll also fix the comment. A test should bind a row with sex 1 and then rebind it with sex 0, and check that the icon is no longer visible.